The static field in AppState that holds the index of the user's default city is called cachedIntD. The name says nothing about what it holds. It is read in many places: notifications, widgets, the city cache warmer, the settings screen, the main pager and city management. It also sits beside several other opaque ints, such as cachedIntC, and so it is easy to mix them up. I want this field to have a name that says it is the saved default-city index. Every reader and writer across the app should use that name. Behaviour must stay exactly as it is today.

AppState.cachedIntD is the in-memory copy of the default city's position in the city list. loadDefaultCityIndex reads it from the "setDefaultCityIndex" preference with a fallback of 0, clamps it, and copies it into cachedIntC when isSyncSelection is set. saveDefaultCityIndex writes it back under the same key. In AppHelper it also picks the weather shown for the default city. It gates sendSportNotification and notifyWeatherForCity, and it decides which cities get their first one-hour alarm dropped in the alarm filter. Elsewhere it controls whether the city cache warmer honours allowNetwork, which city the widgets treat as "Location", and which label the settings screen shows.

The problem is only one of naming. cachedIntD sits next to cachedIntA, cachedIntB and cachedIntC, and none of these names tells the reader what the value is. cachedIntC is the selection the user is currently viewing. cachedIntD is the persisted default. sendSportNotification compares the two directly. With the current names a reader can easily swap them. The comments already work around this by saying things like "Uses cachedIntC, not cachedIntD", which shows the names are failing.

I will rename the field to savedDefaultCityIndex. It matches the preference key and the saveDefaultCityIndex and loadDefaultCityIndex helpers, and it marks the value as the persisted default rather than the live selection. I could add a getter and setter, or move the value into a small holder object. Many classes assign the field directly, though. ManageCityActivity, for instance, sets it to 0 when only one city remains. Changing how it is accessed would widen the work past a rename. A plain rename keeps every read and write exactly as it is. I leave cachedIntC and its neighbours alone here, and rename them in a later pass.

Every reference has to move together, or the build breaks. In AppHelper those are the weather lookups, the sport and city notification checks, save and load, clampDefaultCityIndex and the alarm filter. Outside it they are CityCacheWarmer, WeaherConditionFeedBackActivity, WidgetUpdater, ManageCityActivity, SetFragment, AbsBaseMainFragment (where secondaryCityKey is taken from it) and WeatherFragment. I will also update the comments that name the field, including the Javadoc on sendSportNotification and the note in canShowFutureForecastNow, so they don't point to a name that no longer exists. The preference key string stays the same, so values users have already saved keep loading.

No behaviour changes, but the edge cases around the index still matter when I check the rename. clampDefaultCityIndex resets the value to 0 only when the list size is less than the index plus one. With three cities, 3 becomes 0 and 2 is kept. An empty list also resets it to 0, and callers guard separately on size before indexing. WidgetUpdater indexes the city list with it directly and relies on the value being in range. I should probably grep once more for cachedIntD in code, comments and any reflective or string use, so no stale reference survives.

A test should pin the round trip through preferences. Saving writes the field under "setDefaultCityIndex", and loading restores it. It should also pin the clamping rule: an index equal to the list size resets to 0, while the last valid index is kept. Finally, loading with isSyncSelection true should leave cachedIntC equal to the loaded default, and loading with it false should leave cachedIntC unchanged.